The optimize screen can get stuck or crash around the app-cache size step. If a scan finds no apps to size, or the size lookup is missing or fails, the list is never built and the screen never reaches its result. If the user taps stop while size answers are still on their way, or leaves the screen, late answers arrive into a cleared list or a gone fragment and crash. A stop followed by a fresh scan with no apps should still end in "Already optimized", and the debug dump should not leave its file open on errors.

Right now onCleanWarmUpComplete raises numberOfCleanableApps once per getPackageSizeInfo call it invokes by reflection, and only onPackageStasGetterComplete decrements it and builds the list when it reaches 0. When no query goes out (no apps, NoSuchMethodException, or an invoke that throws), nothing ever calls the callback, so buildAppsToCleanCache never runs. The fix I want is to check the counter once the dispatch loop ends and build at once if it is still 0. The callback also dereferences packageStats unconditionally; after a stop or restart that list is probably null, so a late answer throws. I'll drop answers when packageStats is null or getActivity() returns null.

The answers come on binder threads while dispatch runs on the caller's thread, so the counter and the list can race, and an early answer could even drive the counter to 0 before every query has been sent. Making both methods synchronized serialises the answers and makes them wait until dispatch has finished, which is what lets the post-loop zero check be trusted without double-building. A separate lock or an atomic counter would fix the counter but not the list or the build ordering, so one monitor is simpler. In CachePackState the weak reference can already be cleared, so that call needs a null guard too. While here, dumpCleanDataToFile should use try-with-resources so the stream closes when a write throws.

A test should open and optimize, wait until the size queries are dispatched, tap stop while their answers are still pending, and check the button reads "Start"; then remove the only package and start again, expecting "Already optimized". Rows for a package uninstalled since the scan need a fallback name and icon so they don't break.